The app's network layer still passes around its own legacy `SoaHeaders2` header model, separate from the shared KMM core `SoaHeaders` type. We want every API service, including `ProfileDataSource`, to use the shared core type directly. This removes a duplicate model and the conversion between the two.

Today `ProfileDataSource` takes a `headers: () -> SoaHeaders2` supplier and hands it to `BaseApiService`. The base class is moving to `() -> SoaHeaders` from `com.zalvara.kmm.core.data.network.model`, so this constructor has to follow or it stops compiling. The same goes for `SoaHeadersSupplier`, which provides the lambda, and for `toRequestHeaders`, which now builds the core type. I change only the import and the parameter type. The supplier keeps the same shape, so callers and DI wiring probably need no edits beyond the shared type.

I'm not adding an adapter or typealias for `SoaHeaders2`. That would keep two models alive, and the point is to end up with one. Other services such as `MyConfigApiImpl`, `CartSubmitRepository` and `ReviewApiClient` get the same type change. Any remaining references to `SoaHeaders2` or the old `app.network.models` import still need a project-wide search. A test should check that the profile request still sends the header values the supplier returns.